The pack list adapter's sticker-preview loading is hard to read and maintain. It builds request headers and configures Glide through opaque calls such as j_2.a_2().b(...).c(), c0(...), N0(0.25f) and g(e2.j_2.b). The calls should use Glide's real, named API, so anyone reading the adapter can see that previews send Authorization and udid headers, show an error placeholder, load a quarter-size thumbnail first, and use automatic disk caching. Behaviour should stay the same.

Today PackListAdapter builds an AuthenticatedImageModel for each sticker in a pack. The URL is the base URL, the pack identifier and the image file name. The headers come from an unclear builder, j_2.a_2, whose b calls add "Authorization" from ApiConfig and "udid" from DeviceInfo, and whose c call finishes the build. The Glide chain then calls c0 with R.drawable.sticker_error, N0 with 0.25f, and g with e2.j_2.b. From the other adapters and the details activity touched alongside this, I read these as LazyHeaders.Builder with addHeader and build, placeholder, thumbnail, and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC. Those files get the same cleanup, and BannerAdapter and StickerPackDetailsActivity map the header builder and the e2.j_2.b disk cache calls onto these names, though neither uses c0 or N0. The i2.j_2 import goes, and imports for LazyHeaders and DiskCacheStrategy come in.

I keep the AuthenticatedImageModel wrapper rather than switching to GlideUrl as the banners do. Other code probably depends on its cache-key behaviour, and changing it is outside this cleanup. The header names, header order, error drawable and thumbnail factor must stay exactly as they are. The layout-params sizing that follows is left alone. Some uses of these calls probably sit in files I haven't opened yet, so I still need to check that no reference to i2 or e2 is left. A test should load a preview through the adapter and check that the request carries both headers, that the sticker_error drawable shows while it loads, and that the disk cache strategy is AUTOMATIC.